The refuse-reason adapter no longer fits the updated quick-adapter base. The binding method it overrides and its untyped view-holder no longer match what the base expects. The list of refuse reasons needs to bind and display as it did before.

RefuseReasonItemAdapter overrides convert with an untyped ViewBindingQuickViewHolder and casts holder.binding to FeatureQuestionUiReplyRefuseReasonItemBinding. It returns early for any item that is not a RefuseDataItem.RefuseReason. It then makes the container non-clickable and forces visibility on every bind. The base adapter now probably exposes onBindViewHolder with a view-holder typed by the binding, so the convert override no longer matches. I am moving the body into onBindViewHolder and typing the holder as ViewBindingQuickViewHolder<FeatureQuestionUiReplyRefuseReasonItemBinding>. That lets me drop the cast and keep the compiler checking the binding type, which is better than keeping a cast a generic holder already makes unnecessary.

The safe-cast guard stays, so non-reason subtypes still leave the row as inflated. The per-bind resets stay too, because recycled views may carry earlier state. RefuseItemAdapter needs the same change, and the empty-view calls in the activities move to the renamed show and onButtonClick API. A test should check that a RefuseReason row binds with a non-clickable container and that other subtypes are skipped.